Opening the auth screen with only a page keeps whatever action an earlier caller set, because that state is static and survives between launches. A plain login or signup launch can then carry out a stale follow-up action. The two-argument open should start with no pending action.

AuthActivity keeps page and action as static fields. The documentation says a value set by open() stays for every later launch until another open() replaces it. The two-argument open(Context, Page) only assigns page, so a leftover action from an earlier call that set one stays active. The comment even says so: it "leaves any earlier action in place." Whatever in the activity reads action will then act on something the current caller never asked for.

The smallest fix is to set action to null inside the two-argument open, right after assigning page, and to update the field comment to say that it clears any earlier action. I could pass the action through the Intent instead, but that would change how the activity reads its state. It probably also means changing the other open() overload, so I'll keep the static design. A test should call the overload that sets an action, then the two-argument open, and check that action is null while page holds the new value.